The shared test helper that builds a mock DialogManager no longer compiles now that the dialog API has stricter, generic Kotlin signatures. Production call sites are already moving to pass explicit Action0 retry actions. Tests across the project depend on this helper, which hands out a strict mock whose network-error transformers pass the stream through unchanged. The helper needs to compile against the new signatures and behave exactly as before, so view-model tests keep running without real dialogs being built.

getMockDialogManager builds a relaxed DialogFactory and stubs withNetworkErrorDialog with any<Func0>() as the first matcher, returning an identity SingleTransformer<Any, Any>. It then builds a strict DialogManager mock and stubs withManagedNetworkErrorDialogWithDismiss, withManagedNetworkErrorDialogWithBack and withMaybeManagedNetworkErrorDialogWithDismiss, each returning an identity transformer, plus the dialogFactory property. The call sites elsewhere now wrap their retry lambdas in Action0 { ... } and one compose call widens to Any?, so the dialog API signatures have probably become more strictly typed. That breaks the helper in two ways. A bare Func0 is no longer a valid type argument if Func0 is generic. The transformer methods are probably generic in the element type, and inside an every block Kotlin cannot infer that type from the returns clause.

I want the smallest fix that keeps the mock's meaning. I'll give the factory matcher the full type, any<Func0<Single<Any>>>(), and pin each DialogManager stub to <Any> explicitly. I'm keeping the mock strict rather than making it relaxed. The comment says only these methods are meant to be stubbed, and a relaxed mock would quietly return non-identity transformers that swallow emissions. Because of type erasure, an <Any> stub should probably still match calls made at any element type. That includes the Pair<..., Any?> case in AppSnakeFlowCoordinator, but I still need to confirm it.

A test should check that a stream composed through each stubbed transformer emits the upstream value unchanged. It should also check that dialogFactory returns the relaxed factory. Existing view-model tests that use this helper need to compile and pass again.